The settings dialog's button fields in AndroidCodes are misnamed. The field wired to the about/interstitial action is called "Delete", the export one "Help", the import one "Share", and the about listener is called "Ad". These names mislead anyone reading the code or the tests. The names should match what each button actually does, with no change in behaviour.

Today settingsDeleteLayout is bound to R.id.Button03 and gets AdButtonTouchListener. That listener dismisses settings, shows the interstitial if it has loaded, and then opens the about dialog. settingsShareLayout (Button02) launches ExplorerImport, and settingsHelpLayout (Button04) launches ExplorerExport. The tests read badly because of this. The test touches "Delete" and expects the about dialog, and touches "Help" and expects an export intent. I'm renaming the three fields to settingsAboutLayout, settingsImportLayout and settingsExportLayout, and AdButtonTouchListener to AboutButtonTouchListener. The view IDs and drawables stay as they are, so layout resources aren't touched.

Because these are package-visible fields, every reference has to move together. That covers the declarations and the findViewById bindings, the setOnTouchListener wiring, the background swaps in each listener, the Javadoc that names the layout, and both AboutTest and SettingsTest. The settings test still pins down the real mapping. The about button closes settings and shows the about dialog. Export starts ExplorerExport with request code 0. Import starts ExplorerImport.